Navigation call sites go through the old SchemaRouter, and each one uses a different entry point: openExercisePreview, openSchema2, navigator.open, openArticle and others. These should all move to SchemaRouter2, opening each screen by its keepintl:// schema, so that there is one consistent way to route.

In the workout intro action item presenter, the preview branch builds a Bundle carrying the Serializable PreviewParams under "preview_params" and "other" under "keyFrom". It then calls SchemaRouter.openExercisePreview. I'm replacing that call with SchemaRouter2.openSchemaWithBundle and passing "keepintl://exercise/detail/" plus the same bundle. The bundle keys stay exactly as they are, so the destination should still read the same extras. Unlike ActionDetailHeaderView, which puts exercise.id into the path, this URL has no id. The id probably has to come from previewParams in the bundle. I still need to confirm that the exercise detail route accepts an empty trailing segment and falls back to the bundle, and that openSchemaWithBundle actually forwards the extras.

The other call sites move to SchemaRouter2 in the same way, each with its own schema string. Once none of them use SchemaRouter, the old class can probably be retired. A test should pin two things: the URL passed for the preview tap, and that the bundle still holds preview_params and keyFrom when it reaches the router.